Screens stay subscribed to the process-wide EventBus after they are gone, so events from one test reach screens left over from earlier ones. The test base works around this by resetting the bus's private default instance through reflection. Screens should clean up their own subscriptions.

Right now the setup in AppTestBase registers its activity lifecycle callbacks. Then it reaches into EventBus with reflection, takes the private defaultInstance field and sets it to null, so each test gets a fresh bus. The comment gives the reason: screens from earlier tests stay subscribed. That points to a leak in the app code, probably screens that register in a start or create hook and never unregister. The test hack hides the leak instead of fixing it, and it depends on a private field name inside a library.

I'd rather fix the cause. Every subscribing screen should unregister in the matching lifecycle callback. After that I drop the reflection block and the now-unused EventBus and Field imports. Those other screens still need a look to confirm each register has a matching unregister. A test should check that a destroyed screen no longer receives events posted afterward.